In the search page's hot-content section, the spacing between cards in the staggered grid grows every time the section is rebound, for example after scrolling away and back or after a refresh. The gaps should stay the same fixed size however many times the section is shown, so the grid keeps a consistent layout.

In the bind method for HotViewHolder, every call builds a fresh staggered layout manager, then adds a new anonymous RecyclerView.ItemDecoration to holder.list, then sets a new CommunityStagFragmentAdapter. Holders are recycled, so each rebind stacks one more decoration on the same inner RecyclerView. Their getItemOffsets results add up, and the gaps widen with every bind. Replacing the layout manager and the adapter does no harm because each replaces the old one. A decoration does not replace anything.

The fix I'll use is a boolean on HotViewHolder that records whether the decoration is already attached. I add the decoration only when the flag is false and set the flag right after. An alternative is to check getItemDecorationCount() or to remove existing decorations first. A flag on the holder is simpler and keeps the same decoration instance for the holder's whole life. The offsets probably don't depend on per-bind data, so reusing the first decoration should be fine, but I need to confirm that its body captures nothing bind-specific. A test should bind the same holder several times and assert that the inner list has exactly one item decoration.